The "Add Images" limit in the gallery picker depends on earlier visits. After a folder with few images lowers it, a later load with more images, but still under 30, gets a cap of 30 instead of its own count. The cap should depend only on the current image count.

Right now onComplete compares allimage.size() against MaxSelectesImage. That field is static, so every picker instance shares it. The first load with 12 images sets the cap to 12. If a later load has 20 images, 20 is not less than 12, so the else branch resets the cap to 30 and the label shows 30 when it should show 20. The cap is being compared against a value left over from an earlier load.

I'll compare against the fixed ceiling of 30. Then the result is the image count when there are fewer than 30 images, and 30 otherwise. That makes the result independent of earlier state. I could instead make the field non-static, but other code probably reads it statically, so that needs a look first. The javadoc should say "fewer than 30" to match. Exactly 30 images still gives a cap of 30. A test should load a small set, then a larger set still under 30, and check that the cap and the "Add Images(0/n)" label follow the second count.